Callers of AccountManager still read cached account data through Java-style getter calls such as getUserInfoDto(), getPeriodInfo(), getQrRes() and getPushToken(). The call sites, including the membership gate in RoleEpisodeDialog, should use idiomatic Kotlin property access instead. Behaviour must not change.

RoleEpisodeDialog gates episodes with selectSort of 4 or more on membership in two places: setTaskText, and the click handler that calls showBuySandClockDialog. Both read AccountManager.shared.getUserInfoDto()?.isMember() == 0. When user info is null the comparison is null == 0, which is false, so the gate is skipped. Switching both sites to the userInfoDto property must keep exactly that null handling and leave the two checks identical, so the button label and the click action stay in step.

Other callers have to move at the same time: InviteCardFragment, PlotActivity, SettingsActivity, UserInfoActivity, ExaminationDialog, SettingsFragment and DayPosterDialog. Some read periodInfo, qrRes and pushToken, so all four accessors are in scope. AccountManager probably needs these exposed as properties, and I still need to confirm that no stale getter calls remain anywhere in the project. A build plus a check of the gated episode with null and with non-member user info is enough to verify the change.